After a test is submitted, the time figures are wrong. The result screen's "time taken" and each question's time in the solutions list read as zero or near zero, even when a question was open for a while. The collapsed rows in the solutions list also show the question's raw markup instead of readable text. Both screens should show real, non-zero seconds for time spent and a clean plain-text preview of each question, so students can review how they did.

In TestActivity, leaveQuestion and the submit path both take a System.currentTimeMillis difference and divide it by 1000 before storing it, so timeTaken and the submitted total are in whole seconds. The code that renders these values probably treats them as milliseconds and converts them again, so anything under a few minutes collapses to zero. I prefer to store raw milliseconds at the source, in both leaveQuestion and submit, and leave the conversion to the display. Changing the renderers to expect seconds would also work, but it spreads the assumption around, and I would still need to check every reader of timeTaken for unit consistency. The submitTest consumer and the result adapter need a look to confirm they expect milliseconds.

The solutions preview is a separate problem. TestSolutionsFragment hands the question's markup straight to the collapsed row. I plan to set quesText to the spanned, plain-text form. That means removing the object-replacement character that image spans leave behind and trimming, so a question that is only a picture yields an empty string.

For the test, I want to pin both fixes. I will sleep one second on question 0 so the clock TestActivity reads has moved. Then I assert that tvTimeTaken on the result screen and on the first solutions group matches a non-zero seconds pattern, and that group 1's tvQuestion equals the plain sentence. To read arbitrary text views in a group row, I will generalise the existing state helper into one that takes a view id, and keep state as a thin wrapper over it.